The receivables tests only prove that a repayment is written to the history. They never check that paying a receivable off changes the receivable itself. After settling in full, the details screen should show the receivable as collected (已收款), with a remaining amount of zero and the settle button hidden. This should hold both for a plain repayment and for the other full-settlement path. The list search test should also confirm the remaining-amount total it displays. Without these checks, a backend that logs repayments but never closes receivables would still pass.

Today the list test waits for exactly three rows, searches for 李四, waits for one row and checks that tapping it opens id "2". The repayment test settles receivable "1", checks the ¥ 300.00 total and reads back the first history entry's comment and discount. Neither test looks at the receivable after it is paid. The test that settles id "2" further down also only counts history entries. So the gap is a missing assertion: nothing checks that a full settlement moves the receivable to a paid state.

I want the repayment test to follow through to AccountsReceivableDetailsActivity. It should wait until txt_state reads "已收款", then assert that txt_remainder_money is "0.0" and that txt_accounts is GONE. I'll add the same state and visibility checks after the id "2" settlement, so both settlement paths are covered. I also want to pin down the pay method recorded in the history. It should end with " ¥150.00", which ties the stored method text to the amount actually paid.

Once settling really closes a receivable, the fixture data is no longer stable across tests. If the repayment test keeps settling id "1", which is 张三's 300 receivable, it collides with anything that lists or searches on 张三. So I'm moving the repayment to receivable "4" (赵六, total ¥ 150.00) and its history, and leaving 张三 to the list test. There, searching 张三 should give one row, a remaining total of "剩余记账合计：300.0" via txt_amount, and id "1" on click. The exact starting row count probably depends on what other tests have settled if backend state is shared, so I'm relaxing the first wait to more than one row rather than exactly three. I still need to check how the fake backend resets between tests. If it resets cleanly, a fixed count would be stronger.

The details screen loads asynchronously, so each assertion on it has to sit behind Backend.await on the state text, not run straight after launch. The "0.0" remainder format matches what the screen renders for numbers elsewhere, but I should confirm it against the details binding. I also need assertTrue imported for the pay method suffix check. The details activity probably needs the same extras helper the other launches use.

Alongside this, the sales return order tests are growing to cover counter-settle and void. That needs the A009 permission in their saved login. The backend and screens behind all these flows probably need matching work so that settlements and state changes actually persist. What the receivables tests must pin down is state, remainder and button visibility after a full repayment, plus the list's remaining total for a single search hit.